The close-button setup in CloseButtonHandler is hard to read. Its locals have misleading names: the layout params are called as if for a right-top ad logo, and a "padding" that is always zero feeds the right and bottom margins. Rename them so the code says it places a 50dp close button at the top-left with fixed margins. On-screen behaviour must not change.

Today the handler reads the display density and computes padding2 as 0.0 times density, which is always zero. It computes btnWdp as 50dp in pixels. It then builds a FrameLayout.LayoutParams named headImageAdLogoRightTopP with Gravity.TOP | Gravity.LEFT, sets margins of 15, 25, padding2, padding2, and adds activity.closeButton to rootLayout with those params. Both "padding" and "RightTop" mislead: nothing is padded, and the gravity is top-left. This fits the wider cleanup where AdEntity fields such as showCount and maxClick become isButton and buttonSize to match their keys.

I'll call the size buttonSize and the params closeParams. I'll drop padding2 and pass literal zeros for the right and bottom margins, then merge the two comments into one. The left and top margins stay raw pixels (15 and 25) and are not scaled by density, so nothing changes at any density. A test only needs to check that the button is 50dp square, top-left, with margins 15, 25, 0, 0.